The JDBC transformer component leaks statements and result sets when a close fails or an error interrupts metadata work. Several smaller faults also make it misbehave. The MySQL one-row limit during validation never applies. A lower-case "sybase" server name is not recognised in one check. A padded error-threshold value is rejected. The index debug log repeats the first list of source indices. A later rowset replaces the metadata that the statements were built from. Swallowed null-pointer errors leave validation messages empty. A manual connection hides unknown-state errors. A writer without a target table crashes. All of these should be fixed.

The cleanup blocks close stmt, then callableStmt, then dummyStmt inside one try. When stmt.close() throws, the catch logs it and the finally only nulls the fields. The later statements are never closed, and once their references are dropped nothing else can close them. My fix is to close callableStmt and dummyStmt again in the finally, before nulling, using closePreparedStatement. Closing a statement that is already closed has no effect, so this is harmless on the normal path. I prefer it to nesting a try per statement because the structure stays the same. The same gap exists in the handler that catches a failed result-set close or clearParameters, so that catch closes prepStmt as well. closePreparedStatement currently takes a PreparedStatement. I widen it to Statement so it also accepts the plain statement used for SYBASE metadata. Existing callers still compile.

In the metadata routine, stmts is closed only on the success path, and only for SYBASE. A finally now closes it on the error paths too. The callable statement there is executed only to read its metadata, and the read runs the procedure again. So after the metadata step I close it and null it, which stops it lingering. The SYBASE check in that routine uses equals where every other check uses equalsIgnoreCase, so I make it case-insensitive. The table-exists lookup never closes its tables cursor, and a finally now does that whether the lookup succeeds or fails.

Query validation has a real branch bug. MYSQL is not in the exclusion list for setFetchSize(1), so it takes that branch, and the else-if that calls setMaxRows(1) for MYSQL can never run. Adding MYSQL to the exclusions makes the limit apply. The catch for NullPointerException in both validation paths is empty, so the user gets no explanation. I append the exception to the buffer. For the unknown-state case, the outer condition requires !manualConnection. With a manual connection the state number is therefore never reported. I move the manual check inside, around the close only, so that an owned connection is still the only one closed.

The error-threshold property is parsed with Integer.parseInt on the raw value, so surrounding whitespace throws. I switch it to getIntProp on the trimmed value. I still need to check how getIntProp reports bad input, to be sure a malformed value is still rejected and not silently turned into zero. Zero must still be accepted and negatives rejected.

There are three smaller fixes. In runWriter, indicesText is reused for the second index list without being cleared, so that log line repeats the first list. I reset its length before appending. srcMetaData is reassigned from every incoming rowset, but the statements and source indices come from the first one, so I assign it only when it is still null. Because of that, srcMetaData has to be reset between runs, and the places that reset state probably need a look. The table-name case folding calls toLowerCase or toUpperCase on targetTable, which is null for a USER_SCRIPT writer, so it now runs only when a name exists.

Tests should cover several cases. A mocked stmt.close() that throws must still lead to callableStmt and dummyStmt being closed. MYSQL validation must call setMaxRows(1) and not setFetchSize. " 5 " must be accepted as a threshold. The second indices log must contain only the second list. A manual connection in an unknown state must report the error without closing the connection. A USER_SCRIPT writer must run its metadata lookup without a NullPointerException.